The promotion/card detail screen no longer builds against the shared networking, image-loading and task-tracking helpers, whose callback and method names have moved on. It needs to be brought in line with them so the loading dialog still closes once its three requests (promotion info, tags, sub-businesses) have each succeeded or failed. Separately, the release-target summary sometimes ends with a stray full-width closing bracket "）" when a closing bracket shouldn't be there. The summary should only close a bracket that it actually opened, so the text users read is well-formed.

This activity fires three requests in its setup and shows an HJLoadingDialog while they run. A TaskTracker is given the three ids REQUEST_PROMOTE_INFO, REQUEST_TAGS and REQUEST_SUB_BUSINESS before anything is sent. Each success and failure callback marks its own id done, and the tracker's all-done callback dismisses the dialog through AppUtils.dismissLoadingDialog. The callbacks are NetworkApi.ResultCallback anonymous classes, and the image loader comes from AppUtils.createBitmapUtils.

The networking layer now declares ResultCallback with onSuccess2(String, T) and onFailure2(HttpException, String). The existing overrides of onSuccess and onFailure carry @Override, so they no longer compile, and without them no request would reach the tracker anyway. I rename all six overrides and keep their bodies. On the other screens moving alongside this one, the bitmap helper is reached through AppUtils.getBitmapUtils. I take that name here too. I also move to the tracker's register, complete and onAllDone names. I still need to check that TaskTracker and its Callback really expose those signatures, because a silent mismatch on the callback would leave the dialog open for good. I also update the comment about the three ids so it uses the new names.

I don't want to restructure the dialog handling while doing this. Keeping one tracker with three registered ids still fits. Every path calls complete with its own id exactly once, so a failure can't leave the count short. The tags callback still calls complete before it reads the body. That ordering matters because the empty-list case returns early, and the dialog still has to close there. Swapping in a plain counter or chaining the requests would change the timing for no gain.

The real behaviour fix is in the tags summary. When there are no user-feature tags, the else branch appends "）" to close a bracket described as opened after the trade-area names. It does this unconditionally. Judging by the comment and the variable names, that bracket is probably opened only when potentialTagsBuffer has content. So when both kinds of tags are empty, the summary ends with an unmatched "）". I'll make the else branch an else-if on potentialTagsBuffer.length() != 0. The closing bracket is then tied to the same condition that, I expect, opened it. Before settling on that I want to re-read the code above the branch and confirm where the opening bracket is written. If it depends on something else, the guard should mirror that exact condition. The comment shrinks to match.

The edge cases for the summary are these. If there are user tags, the user-tag branch runs as before, so that path keeps its current text. If there are no user tags but there are potential tags, the bracket still closes. If both are empty, no bracket is added. The other paths are unaffected: a null or empty tag list still returns before any of this runs, and the sub-business callback only gets the rename.

A test should pin two things. First, the dialog is dismissed once after all three callbacks fire, in any mix of success and failure, and not before the last one. Second, for a tag response with no user-feature tags, releaseProjectText contains a "）" only when potential tags exist, and its opening and closing brackets balance in each of the three tag combinations. I'd also build the module to catch any ResultCallback implementers elsewhere that still override the old names. Other screens moving in step, such as the news detail and security list ones, suggest that rename reaches widely.